The ffmpeg runner no longer fits the reworked process helpers and sink contract. Sinks should only write bytes to the encoder's input and should not be handed the whole process or be responsible for closing its stdin. The runner should guarantee ffmpeg sees end of input, and a write failure should still be reported on the result as `inputError`, next to the log tail and exit code.

Right now `ffmpegRunner` calls `sink.run(process)`, so each sink gets the raw `Process` and is presumably expected to open, write and close `process.outputStream` itself. If a sink forgets to close it, ffmpeg probably waits for EOF until the timeout kills it and the exit code becomes -1. The sink contract is changing so that it receives only an `OutputStream`, through a method with the unclear name `a`. I'll wrap the call as `process.outputStream.use { sink.a(it) }` inside the existing `runCancellable` so the runner always closes stdin, even when the sink throws. The `IOException` handling stays as it is, so a failed write is captured and the run continues to collect the exit code and stderr tail. Cancellation still forcibly destroys the process.

The `ProcessResult` field is being renamed from `feedError` to `inputError`, so the KDoc reference changes. I'll build the result positionally rather than with the old named arguments. The configuration lambda passed to `TranscodeHelper.startProcess` apparently no longer types its parameter as `ProcessBuilder`, so I cast it before setting the redirects. Other callers of the sink interface and of `feedError` still need a look. Tests should pin down three things: stdin gets closed after the sink returns, an `IOException` from the sink lands in `inputError` while the exit code is still read, and stderr is appended to `ffmpeg.log` rather than truncating it.